The reminder code is hard to follow because its names say nothing about what they hold. In the save listener for the reminder dialog, the shared on/off flag is called boolCheck and the broadcast intent is intent1. The dialog that builds the listener calls the same flag check, and elsewhere there are formatters named obj and obj2. I want these renamed to say what they hold, and the same flag to carry one name wherever it is passed. Behaviour must not change: the same alarm is scheduled or cancelled, and the same preferences are written.

SaveReminderListener takes a one-element boolean array that it shares with the dialog's switch listener. On click it reads index 0. When the value is true it builds an Intent for AlarmReceiver, wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, schedules it through AlarmManager, and writes "alarm" true to the fragment's prefs. Otherwise it builds the same PendingIntent, cancels it, and writes "alarm" false. The logic is fine. The trouble is the names: boolCheck gives no hint that it means "the alarm is enabled", and intent1 suggests there is an intent2 somewhere.

I'll rename the field and the constructor parameter to alarmOn, and the local to intent. The dialog that creates this listener also calls the array check, and it uses aSwitch and obj, so I'll rename those in the same pass to alarmSwitch, alarmOn and timeFormat. That way the flag has one name from the place it is created to the place it is read. Making it a proper field or a callback interface is tempting, but that would change how the switch and the save button share state. This pass is rename-only, so the one-element array stays.

It matters that the request code, the receiver class and the flags stay exactly as they are in both branches. The cancel branch only works because its PendingIntent matches the one that was scheduled, so I'll change the local variable name and nothing else. The comments about the past-time rollover and HOUR_OF_DAY stay as they are too. Other files get the same treatment, and each needs a check that every use of the old name was updated, since nothing is meant to change in what they do.

No new behaviour needs a test. A regression check should confirm two things. First, toggling the switch off and saving cancels the alarm and writes "alarm" false. Second, toggling it on and saving schedules the alarm and writes "alarm" true.